The web-binding fragment still refers to the old bottom banner ad view and to the old annotation packages. Other parts of the app have moved to new module and package names, so this fragment no longer matches and probably stops compiling. It needs to point at the current ad view and annotation classes, with the banner still shown below the scaled web content exactly as it is today.

Right now BindWebFragment keeps a BottomAdView field. When the placement's closeAdvert flag is false, it calls adjustScale(0.84710914F), builds the view from the activity and the AdPlacement, and attaches a BannerAd.BannerListener. The static getAdView accessor hands that field to other callers. The ad widget now lives under the name AdLoadView in the same splash widget package. The nullability annotations have also moved: NonNullAnnotation comes from the annotation package and NullableAnnotation from app.annotation. Nearby files are being moved to new packages in the same way, so this is a consistent rename and not a change in behaviour.

I'm swapping the type in the import, the field, the constructor call and the return type of getAdView, and leaving the logic alone. I still need to confirm that AdLoadView takes the same constructor arguments and exposes setListen with the same listener type. Every caller of getAdView also needs to expect the new type. The check that matters is that the project builds and that the banner still appears when closeAdvert is false and stays hidden when it is true.